The brand-category item screen and its sibling handlers use vague or unclear member names such as parseItems, loadMoreText, loadMoreLayout, page, and the opaque f() call. They should be renamed to say what each member is, so the paging and loading code reads clearly and stays consistent across screens.

This load-more handler parses the "data" array with the activity's parseItems and appends the result at the end of adapter.items. It then calls notifyDataSetChanged, shows loadMoreText and hides loadMoreLayout. Nothing is wrong with the behaviour. The problem is the naming. parseItems does not say that this screen parses goods, while the brand-list fragment parses brands under the same name. loadMoreText and loadMoreLayout do not make clear which view is the "more data" hint and which is the loading row.

I am renaming the members on the activity and fragment to parseGoods, parseBrands, moreDataText, moreLoadsLayout, pageNumber, and pullToRefreshGrid with onRefreshComplete. The handlers that refer to them have to change in the same step, or the build breaks. That covers the item and list init, refresh and load-more handlers, and the category handler. Append-at-size, the notify call and the visibility values stay exactly as they are, so this handler behaves the same. The init handlers now call setItems where they used to call addItems, and the list refresh handler now calls appendItems. I still need to check how those adapter methods behave. A test should pin down that a load-more response adds items after the existing ones in the same order and leaves the hint visible and the loading row hidden.